The app's dependency-injection aggregates in app.di still rely on the old homegrown injector interfaces (application, receiver, service and activity injection). We want them moved onto Hilt's standard component and entry-point contracts. That way the generated graph can wire activity-retained components, fragment context handling and view models.

Right now ConnectionBase is an abstract marker that combines ApplicationInjector with ApplicationInjection.Injector, ReceiverInjection.Injector and Injectable. Those three legacy interfaces belong to the in-house injection scheme being retired, and the sibling aggregates (DeviceActivityBase, LifecycleBase, MainActivityComponent) depend on the same scheme. If one class keeps the old contracts, the graph ends up mixed. So I'm swapping all of them together rather than wrapping the old interfaces in adapters. For ConnectionBase the fitting Hilt contracts are the activity-retained component builder entry point, FragmentGetContextFix's entry point and GeneratedComponent. ApplicationInjector stays in the list because it is app-specific.

Further files change as well, and any callers that cast to the removed injector types or call their methods still need a look. A test should check that the component graph builds and that ConnectionBase can be assigned to the Hilt entry-point types it now declares. Injection through ApplicationInjector should also keep working.